After a background sync, the app tells the user "You have received a new update from School" even when nothing new arrived. It does so once per stored user, on every connectivity change. If a sync fails partway, the last-fetch date has already moved forward, so the missed items may never be fetched again. Database handles and cursors are also left open when something throws. I want the notification to appear only when new data was actually saved, and the fetch date to advance only after a successful save. Handles should be released on every path. The badge icon type should be a real badge constant.

Today the receiver's update task calls PrefUtils.setLastFetchDate at the top of doInBackground, before anything is written. It then opens a DatabaseHandler inside the try block and closes it only as the last statement of that block. Any exception in the user master update or the later per-item saves is logged. The handler stays open, and the fetch date has already been recorded. onPostExecute ignores its Boolean entirely. The notification actually comes from getLatestData, inside the loop over masterList, right after getNewTagCount. That loop runs before any response has been processed. It fires for every user whether or not the server had anything new.

The fix is to tie both side effects to the outcome of the save. I will move setLastFetchDate to the end of the try block, so it runs only when every save completed. In the catch block I will force hasNewData back to false, so a partial failure neither notifies nor advances the date. The notification moves into onPostExecute and is gated on the returned Boolean. It keeps the existing split between sendSimpleNotificationOreoPush on Oreo and later and sendNotification below that. I considered leaving the notification in getLatestData and checking getNewTagCount's result there. That would still run before the network response is saved, so it cannot know whether anything was stored.

For resource handling, I will create the DatabaseHandler before the try block and close it in a finally. The same pattern applies in fetchUserMaster, where the cursor from getUserMaster is closed explicitly and the handler is closed in finally. The early call in the receiver that only invokes getUserMaster, probably to force the database open or upgraded, currently discards the cursor and never closes the handler. It should close both. setBadgeIconType currently receives R.mipmap.ic_launcher, which is not one of the badge icon constants. NotificationCompat.BADGE_ICON_SMALL is the intended kind of value.

The same pattern exists elsewhere and should change together. SCFirebaseMessagingService records the fetch date up front and leaks its handler in the same way. Its fetchUserMaster also leaves its cursor open and only reaches dbh.close() when nothing throws. LoginActivity saves the user master first. A failed save of the remaining data then leaves a stored user, which probably makes the next login attempt take the "user exists" branch. Saving the user master last avoids that, and the fetch date there should also move after the saves. The instance-ID service's user listing needs the same cursor and handler cleanup.

On edge cases: a failure after some items were written leaves those rows in place. Since the date doesn't move, the next sync re-fetches them. Whether the save methods tolerate rows that already exist still needs a look. A test should pin down several things. A failing save leaves the last-fetch date unchanged and produces no notification. A successful sync with new items advances the date and posts exactly one notification. A sync with nothing new posts none. The handler should also be closed after the exception path.